The terrain scan scheduler's per-tick loop carries an idle-pass guard that can never trip: idle projectors are already dropped at once, so the counter stays at zero. The dead guard and its comment mislead readers about how the loop ends. The loop should read plainly, with unchanged behaviour.

Today the loop runs while the budget is positive, the copied list is non-empty, and idlePasses is below active.size(). Nothing ever increments idlePasses. The work branch only resets it to zero, and a projector that does no work is removed from the list with the cursor stepped back. The comment itself admits an idle projector never counts toward the row. So the third condition is always true and only adds noise. I'll drop the counter, its reset in the else branch and the condition. I'll also rewrite the comment: the loop ends when the budget is spent or the list empties.

I prefer this to making the counter work, because counting idle passes only matters if idle projectors stay in the list, and they don't. Termination now depends on each pass either spending budget or shrinking the list. I still need to confirm that the work branch always lowers budget. A test should check that a tick with only idle projectors ends and removes them all. It should also check that busy projectors stop at exactly the configured TERRAIN_CHECKS_PER_TICK budget.